When writing the request body fails, the HTTP connection is left open, and when writing the debug dump file fails partway, the file writer is never closed. Both failures leak resources on error paths. They should be released no matter whether the write succeeds.

Right now the request method calls this.writeData(con, param) before getResponseCode(), which is the call that actually sends the request. That response-code call already sits inside its own try block, but writeData does not. If writeData throws a CAcException, control leaves the method and nothing calls con.disconnect(). I will wrap the writeData call, catch CAcException, disconnect, and rethrow the same exception. That way callers still see the original error. I am not folding it into the existing try, because the body is written before the response is read and the existing handling around getResponseCode probably assumes a request was sent.

In the debug dump, a BufferedWriter wraps an OutputStreamWriter over a FileOutputStream, and close() only runs after every write succeeds. Any IOException from write or flush skips it and leaves the file handle open. I will move close() into a finally block. Flush stays inside the try, so a normal run behaves as before. A test should make writeData throw and check that disconnect was called and the exception reached the caller unchanged. A second test should make a dump write fail and check that the stream still gets closed.